The console's editor list no longer fits the editor contract it implements. Its add-editor method has a different name from the one the contract expects, and there is no way to ask the list for its most recent editor card. Callers need that card, or nothing when the list is empty.

Right now `EditorListView` has `newEditor()` marked as an override, and it delegates to `createEditor(fromCard)`. That method inflates the card layout, adds the view and tracks the card in `editors`, and removal drops a card from both the list and the layout. The contract probably now names the creation method `addEditor`, no longer declares `newEditor`, and asks for the current editor. So I rename the method, keep `newEditor()` as a plain convenience that passes null, and drop its `@Override`.

For the current editor, I return the last element of `editors`, or null when the list is empty. I don't keep a separate "current" field, because it would go stale when a card is removed. The list is already ordered and already kept in sync by the remove path. So after the newest card is removed, the previous one becomes current without extra work.

Callers of `createEditor` still need a look, and `EditorCard` should now hold an `EditorListView`. A test should pin down that:
- an empty list gives null;
- two adds return the second card;
- removing that card gives back the first.